Across the fragments, many unrelated methods share the name resetFlags. One loads banners, one loads news, one builds layout params, and in CommenListFragment one moves the first three new list items into appMap. The shared name hides what each method does and makes call sites misleading. Each method should get a name that says what it actually does.

Here, in the hot-emulator callback, both success branches add the downlist to the fragment's appList. Then, only if loadedListener is set, they call fragment.resetFlags(), and after that notifyDataSetChanged. Per its javadoc, CommenListFragment's method moves the first three items of the list into appMap, keyed by launch address, and then fires onLoaded. It returns false only when appList is null. Nothing there is a flag reset. Since I am renaming that method to cacheNextApps, every caller has to follow. That means this callback, EmuHotInfoCallback, CommenListCallback, and the internal call after addAll in CommenListFragment itself. Anything else that calls it still needs a grep.

The other resetFlags methods get names drawn from their bodies: loadBanner, loadAdList, loadNews, loadPoints, reloadList, setupClassifyPages, addTabTitle and headerLayoutParams. The inline comment here that names the method has to be updated as well. Behaviour stays identical. Ordering matters and is kept: the call happens after addAll and before the adapter refresh, behind the same listener check. The code should compile cleanly, and the existing list-loading tests should still pass, with appMap filled from the newly added items.